The device list screens each post and handle network results through the handler using bare integer codes: 21, 22, 119, 120, 123 and 1008. The same numbers are repeated in several activities, including the TV, sweeper and fan lists. A reader cannot tell what a message means without tracing where it is sent. A typo in one sender or one case label would quietly break a flow. The codes should have one shared, meaningful definition that every one of these screens uses. Behaviour must stay exactly the same: messages are sent and handled as they are today.

Today this TV list activity sends and handles several message codes with numeric literals. The queryDeviceBrand callback posts 119 with the DeviceListEntity when the flag is 1. Otherwise it posts 120 with the message text, and onFail also posts 120. The updateConnDevice callback posts 123 when the returned entity has an obj. onEventMainThread posts 1008. In callBackUiThread, case 21 reads an AddChildDeviceEntity and branches on the device id. Case 119 replaces stringList and calls load_brand. Case 123 builds an intent for TvControlActivity and finishes with result code 1009. Case 1008 just finishes.

The problem is not a wrong behaviour but fragile wiring. The same numbers are repeated in TvListActivity, SweepListActivity, FanList1Activity and probably more screens. Sender and receiver agree only by coincidence of literals. Some existing comments, such as "Message 21 reads the added device from obj", show that readers already need help decoding them.

I plan to give each code a name in the shared Constans class under com.mivoria.z1.net. That class sits next to NetWorkUtil, which these callbacks already depend on. The names are QUERY_DEVICE_BRAND_SUCCESS, QUERY_DEVICE_BRAND_FAIL, ADD_CHILDDEVICE_SUCCESS, ADD_CHILDDEVICE_FAIL, UPDATE_CONN_DEVICE_SUCCESS and CLOSE_THIS_ACTIVITY. An alternative is to declare private constants in each activity. That would leave the duplication in place and let the copies drift, so one central definition is better. An enum would not fit, because Message.what is an int and the codes are used as switch labels. The constants must be compile-time int constants, public static final with literal values, so the case labels still compile. Their values must match the old literals exactly: 119, 120, 21, 22, 123 and 1008. Whatever actually produces 21 or 22 elsewhere still depends on those numbers. I need to check what else in the project currently uses these literals for the same meaning.

I keep the scope to the message codes. The result code 1009 passed to setResult stays a literal here, as does the "deviceName" extra. msg.arg1 = R.string.position also stays as it is. Changing those would mix in unrelated edits and touch the receiving screens' onActivityResult.

Edge cases: this file has no case for 120 or 22 in the handled region, so failure messages are posted but apparently not handled here. I keep that as it is rather than adding handling in a pure renaming change. Each case needs a distinct value, or the switch will not compile, which is a useful guard. I also have to watch for any handler in the project that reuses one of these numbers for a different purpose. Sharing a name there would be misleading, so those spots need a look before I replace them.

Other files change in step: TvListActivity, SweepListActivity and FanList1Activity get the same substitutions, and Constans gains the definitions. Each of these activities also needs the import of com.mivoria.z1.net.Constans, which I add here. I should search the remaining list activities for raw obtainMessage or msg.what literals so none are left behind.

A test should pin down that each constant equals its former literal value. It should also check that for the brand query, a success response drives the list reload path, and a failure posts the fail code with the message text. An EventBus event should still finish the activity. A successful updateConnDevice should still set result 1009 with the brand extra.